The Robolectric chat tests do not run reliably. Retrofit and OkHttp callbacks do not arrive on the main looper the way they do on a device. The wait helper only drains queued work and never moves the looper clock forward, so animations and the chat's periodic refresh never fire. The smart-chat test also taps the answer button before it is enabled. As a result the tests time out or miss state. I want the chat tests to behave as they would on a device and pass consistently.

Right now `waitUntil` polls a condition for up to 15 seconds. Each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That only runs tasks that are already due, and the looper's clock never advances. Anything posted with a delay sits forever: animations, and the chat's 5 s refresh. Separately, Retrofit and OkHttp choose their platform by looking at the VM. Under Robolectric the VM name is not "Dalvik", so they fall back to the plain JVM platform and do not deliver callbacks on the main looper. The app code does not expect that. The smart-chat flow then clicks `vAnswer` as soon as the basket matches, but the button becomes enabled only after the basket has been read back, so the click can land on a disabled view.

The fix has three parts. First, a `@BeforeClass` hook sets `java.vm.name` to "Dalvik" before any platform detection happens. That means it has to live in a companion object with `@JvmStatic`, and `REQUEST_IMAGE_GALLERY` moves into that same public companion. Second, `waitUntil` idles the main looper by 20 ms per pass, matching the real sleep, so looper time keeps pace with wall time. I prefer this over idling for a large jump, which would fire the refresh and animations out of step with the network responses. Third, before clicking I wait until a view with id `vAnswer` in the decor view is enabled. A fixed delay would be the obvious alternative, but it is fragile.

Once callbacks land on other threads and saves overlap, the in-memory smart-chat question store can be read while it is being changed. Its list access therefore goes under a lock on the list itself. The test must still show the complaint reply containing both "Слабость" and "Насморк".